When a fax is written to several receivers at once, the per-receiver fields (fines member number, member number, branch number, send fax number) are sent as caret-separated lists. If one receiver has an empty value, for example no branch number, the later values shift onto the wrong receiver, or the save fails. Each receiver's saved row should keep its own values, with an empty field staying empty for that receiver.

In the WRITE branch of the fax service, each of finesMembNo, membNo, branchNo and sendFaxNo is split with a StringTokenizer on "^", and the loop walks the receiver tokenizer, calling nextToken on the others. StringTokenizer skips empty tokens. So a branch list like "^0002" yields only "0002". The first receiver gets the second receiver's branch number, and the second receiver's nextToken call probably throws. The values are matched by position, and the tokenizer drops that position.

I'll split those four fields with String.split("\\^", -1). Split keeps leading empty strings and the -1 limit keeps trailing ones too, so index r stays aligned with the r-th receiver. The loop becomes a for loop with a counter r and still runs off the receiver tokenizer. I'm leaving the receiver tokenizer as it is, because receivers are what the rows are counted by. One edge case remains: if a list is shorter than the receiver list, indexing will now throw an array bounds error, where before it threw NoSuchElementException. Either way the save fails, so behaviour for malformed input is about the same. An empty source string splits to a single empty element, which matches one receiver.

In the controller test, the existing single-receiver saveFaxSend call becomes a two-receiver one: "우리은행^하나은행" with branchNo "^0002". The test then reads EM_FAX_SEND for case T9-2, ordered by receiver. It checks that 우리은행 has fax 02-0000-2001 and an empty branch, and 하나은행 has 02-0000-8101 and 0002. COALESCE on BRANCH_NO covers a null or empty stored value.